Many activities each declare their own sync progress dialog and countdown timer, and each has its own near-identical onDestroy that cancels the timer and dismisses the dialog. Keep that teardown in one shared place, so that no activity leaks a dialog or fires a timer after it is destroyed.

Right now this activity keeps private syncDialog and syncTimer fields that syncData() presumably fills in. Its onDestroy cancels the timer if it is not null, dismisses the dialog if it is showing, and then calls super.onDestroy(). AcidentalReport, EHS_Activity, UpcomingWO, ToolsList, LubeLogActivity, QualityList and others repeat the same block almost word for word. Some declare it public and some protected. All of them extend BaseActivity, so I plan to move the two fields and that cleanup into the base class, probably as protected members. Then I drop the per-activity copies, including this one.

The fields in BaseActivity have to keep the same names and stay visible to subclasses, or syncData() here will not compile. The base onDestroy should be protected. That lets the subclasses that still override onDestroy, public or protected, keep compiling. Any of those that remain also need to call super.onDestroy(), or they will skip the cleanup. That still needs a look across the whole project. A test should destroy the activity while a sync is running and check that the timer's onFinish never runs and the dialog window does not leak.